The report image viewer loads server images from a hard-coded address that differs from the image address configured for the rest of the app. Changing servers therefore leaves these images broken. Server images here should always come from the configured image address.

Right now, when a report image is not available locally, the adapter shows the empty_image placeholder. It then asks ImageLoader for a URL built from a literal prefix plus item.getReportImgUrl(). That literal names its own host, port and "app" path. BaseRequest already defines HTTP_IMAGE_URL, which uses a different host and the "akec" path. So this screen does not follow the configured address, and it breaks whenever the server moves. ReportImageManagerActivity builds the same literal prefix, so I fix both screens the same way.

I build the URL from BaseRequest.HTTP_IMAGE_URL instead of keeping a second copy of the address. A second copy would drift again. The constant has no trailing slash, so I add "/" before the relative path. A relative path that already starts with a slash would probably give a double slash, and that needs a look against real server data. The local-file branch and the placeholder behaviour stay as they are. A test should check that the requested URL is exactly the configured image base, then a single "/", then the item's relative path.